In the Robolectric test host, calling bindService on one of the bound services also gets recorded as a started service. The host then delivers it to onStartCommand, which never happens on a real device, where a bind only binds. Tests of bound services therefore see spurious start commands and behave unlike production. The host should treat binds as binds only, without changing how genuine starts are delivered.

The Host constructor grants INTERNET and ACCESS_NETWORK_STATE, installs a media info provider, and registers each class named in BOUND through service(...), skipping classes that are not yet in the build. The problem is that Robolectric's ShadowInstrumentation appends a bound intent to its private startedServices list as well. Whatever drains that list probably hands the entries to onStartCommand, so a bound service gets started although nothing started it. A cleaner fix would be a Robolectric setting, but I know of none. Filtering in the code that drains the list would be hard too, because a bind and a start both produce the same intent.

So before registering services I reach into ShadowInstrumentation by reflection and swap startedServices for an ArrayList subclass. Its add checks the current stack for a frame named bindService and returns false if it finds one. I copy over anything already recorded. Reflection failures throw IllegalStateException so a Robolectric upgrade that renames the field fails loudly. The stack-name check is coarse: a real startService issued from inside some method called bindService would also be dropped, which I accept. A test should bind a service and assert that onStartCommand is not called, then start it and assert that it is.